The cash advance account-selection step in the credit card flow has to follow the account model's status field, which now uses a different status enum type. The filter should still show only open demand deposit accounts and must compile against the updated core models.

Right now CreditCardCashAdvanceTxnStepSelectAccountFgmt filters response.accountList with CollectionUtils.filter. It keeps an account only when account.accountStatus == AccountStatus.OPEN and account.accountType == AccountType.DEMANDDEPOSIT. The core models are moving to new types alongside this work. Other screens pick up renamed names such as the branchList field and the setEmptyMessage method, and stated transactions become CreditCardStatedTransactionModel. So AccountModel.accountStatus probably now carries AccountStatus2, and comparing it to an AccountStatus constant would fail to compile.

I'll switch the import and the comparison to AccountStatus2.OPEN. The rule itself stays the same: closed accounts and non-demand-deposit types are still dropped, as the comment says. Before I commit, I still need to check that AccountStatus2 actually has an OPEN constant with the same meaning, and whether other users of accountStatus need the same update. A test should feed in a mix of open and closed accounts of several types and assert that only open DEMANDDEPOSIT accounts reach accountList.setAccounts.